The local test harness for the UI tests has no way to open a screen and have it cleaned up once the test ends. It also can't read a particular request the app sends over the socket, or answer one. The new screens under test, my orders and the order history, fetch their data by socket requests such as "order.query" and "order.history". Tests need to see those requests' parameters and reply with chosen records. Screens opened by a test also need to be torn down afterwards, so that their event-bus and connection listeners don't leak into later tests.

LocalApi is a JUnit ExternalResource. Today it runs a MockWebServer for REST calls and collects whatever the app writes to the socket in socketFrames, a LinkedBlockingQueue of strings. It can push frames back to the app, and after each test it unsubscribes the process-wide providers such as ProviderDeals and ProviderDepth. Tests that build activities with Robolectric directly never destroy them. A screen that registers on the event bus or listens to the connection then stays alive into the next test, and it can react to that test's frames.

I'll have LocalApi open screens itself through Robolectric.buildActivity(...).setup(). It keeps each controller in a list, and teardown runs pause().stop().destroy() on each. I wrap every teardown in runCatching so one screen that fails to shut down doesn't stop the others or the provider cleanup. Teardown happens after the existing idle loop and before the providers unsubscribe. That way the screens stop listening before the shared subscriptions are cleared. Keeping this in the rule is better than an @After in every test class, because cleanup can't be forgotten.

For the socket side I'll add frame(method). It polls socketFrames with a 5-second timeout, parses each entry as JSON and skips frames whose "method" doesn't match, since subscriptions and other calls are interleaved. A timeout makes poll return null, and the !! turns that into a test failure instead of a hang. reply(request, result) builds the JSON-RPC answer, result with a null error, echoing the request's integer "id", and sends it through push. The new AllMyOrderActivityTest and MyOrderHistoryActivityTest use these to check that "order.query" goes out with an empty market param and "order.history" with "BTC_USDT", and that the replied records end up as rows.